The business-object helpers disagree on what to call their options-taking create, update and delete hooks. This helper uses bare create, update and delete, while others use the WithOptions names. The goal is one consistent internal hook name across all helpers, so each subclass overrides the same clearly internal methods.

This helper overrides protected create, update and delete methods that take a Session, a List, PRequestOptions and a RemoteTXId, each marked @Override. Sibling helpers such as RiskCategoryHelper, LocationHelper and CBSHelper override the same kind of hook under createWithOptions, updateWithOptions and deleteWithOptions. Here the hook shares its name with the ordinary create, update and delete, so it reads as just another overload, and it is easy to call or override the wrong one. The other helpers are all moving to createInternal, updateInternal and deleteInternal. The BOHelperImpl base class probably changes to match, so this helper's @Override annotations would break unless it follows.

I will rename the three methods and keep their bodies, parameters and thrown exceptions the same. The @Override annotations stay, so the compiler confirms each one still matches a base hook. I still need to check the base class and any callers that reach these protected methods by their old names. A test should show that the public options-taking create, update and delete paths on DocumentCategory still reach this helper's implementations.